The two-dimensional converters in this dispatch function build and accept a project-local `Offset` object. The animation machinery works in terms of the animation library's own two-dimensional vector. Because of this mismatch, packed offsets, packed float pairs and packed int pairs cannot be handed to that machinery directly, and values coming back from it are not of the type the converters expect. I want every two-dimensional conversion to produce and accept the library's standard 2D animation vector instead. The existing bit-packing, masking and rounding behaviour must stay exactly as it is.

Several cases of `DispatchFunction.invoke` are paired converters. Cases 22, 24 and 26 unpack a packed `long` (from `PackedFloats`, `PackedOffset` and `OffsetValue`) into an `Offset`. They take the high 32 bits as x and the low 32 bits as y, and reinterpret each half with `Float.intBitsToFloat`. Cases 23, 25 and 27 do the reverse: they cast `_connection` to `Offset` and repack its raw float bits. Case 28 turns a packed int pair into an `Offset` by reading each half back as a signed 32-bit int. The fall-through path casts to `Offset` and rounds each coordinate with `Math.round`.

The problem is the type in the middle. `app.animation.Offset` is local, and the animation side probably hands these functions `AnimationVector2D` instances and expects them back. If so, the casts in the "to packed" directions would fail, and the "from packed" results could not be used as animation vectors. Wrapping or translating between the two types inside each case would only add allocations and a second conversion layer. Swapping the intermediate type to `androidx.compose.animation.core.AnimationVector2D` fixes both directions with no change to the arithmetic. I am replacing the import rather than keeping both, because nothing left in this function should refer to the local `Offset`.

Every read of the coordinates still goes through `offset.x` and `offset.y`. I need to confirm that the `AnimationVector2D` the project compiles against exposes its components under those names. If it does not, these reads must change, and other files that construct or consume the local type also need a look. Case 28 passes ints straight to the constructor, so they widen to float. Magnitudes above 2^24 lose precision there, just as they would have with a float-based `Offset`. I am keeping that behaviour, not changing it.

The delicate parts stay untouched. The `0xffffffffL` mask on y keeps a negative float's bit pattern from sign-extending over x's half. For example, -1.0f is `0xBF800000`. The arithmetic shift on unpack is harmless because the int cast keeps only the low 32 bits. In the default path, `Math.round` rounds half up, gives 0 for NaN, and clamps out-of-range values to the int limits.

Tests should check several things. Each unpacking case should return an `AnimationVector2D`, and each packing case should accept one. A round trip through cases 22/23, 24/25 and 26/27 should reproduce the original packed value exactly. That includes a negative y such as -1.0f, which must leave x intact, and it should be checked bit for bit, including NaN payloads. Case 28 should decode negative halves correctly. The default path should map 1.5 to 2, -1.5 to -1, and NaN to 0, and should clamp very large values.